The Spine animation code in the xocdia winning-amount view, and in several other game modules, refers to the Spine runtime through confusing aliases and wrapper names. SkinAndAnimationBounds is imported as SkinBoundsProvider, ContentMode as ScaleMode and Alignment as Alignment2, and the controller comes from odd types in the spine package. Readers cannot easily match this code to the Spine Android runtime API. I want these views to use the runtime's real names, or one clear alias where a name clashes with Compose, and the animations must look and behave exactly as they do now.

Right now WinningAmountView remembers a SkeletonControllerBuilder whose lambda loops `animation` on track 0. It builds a SkeletonController from that and passes it to SkeletonView.loadFromFiles. The view's bounds, content mode and alignment are then set through the aliases SkinBoundsProvider, ScaleMode and Alignment2. The aliases hide the fact that these are just the esotericsoftware bounds classes. The spine-package controller types are unclear names around what is probably the runtime's SpineController. The rongho, sicbo and taixiujp modules have the same problem, so the naming should match across all of them.

I'll import SkinAndAnimationBounds and ContentMode under their own names. Alignment still needs an alias, because Compose's Alignment is used in this same file for the Box's contentAlignment. SpineAlignment says what it is better than Alignment2 does. For the controller I'll use com.esotericsoftware.spine.android.SpineController and its Builder, with the same lambda on track 0 with loop true. The builder stays in remember, and build() is still called on each recomposition as it is today. I'm leaving SkeletonView.loadFromFiles in place in this file. Two other modules switch their views to SpineView, but I should check that SkeletonView accepts a SpineController before I compile.

There is no behaviour change to test beyond what already exists. A build that compiles, plus a quick visual check, should confirm that the winning-amount animation still loops, fits and stays centred. The other modules get the same renames. Any leftover references to the old spine wrapper types still need a search before those types can be considered unused.